The x-coordinate helpers used to place points on a circle are being changed to give float results, which is what Path calls take. Call sites still cast those results to float by hand. The redundant casts should go so the drawing code reads cleanly, without changing any drawn shape.

In this icon, the outer and inner arc start points are computed with MathHelper.circleX and MathHelper.circleY. Each result is cast to float before it goes into glowBottom and lineStartX and then into moveTo and lineTo. Once circleX returns float, the cast on glowBottom does nothing, so I drop it at both places here. The sibling glyph classes have the same pattern with circleX, polarX, cosPoint and sinPoint, and they need the same cleanup. The circleY calls keep their cast because that helper probably still returns double. I'll confirm its signature before touching it.

The main risk is precision. The comment ties the 52° moveTo point to the arcTo start so that no stray segment is drawn. If the helper still computes in double and rounds once at the end, the coordinates come out identical. A test should check that the path points for a fixed bounds size match the values produced before the change.